Loading a private key from a file path in GPKIPrivateKey keeps PEM files as read, unlike the byte[] constructors, which convert PEM to DER. So the same key behaves differently depending on how it is supplied. File-based loading should accept PEM keys the same way.

Right now the file-path constructor reads the bytes with SGFile.readBytes and stores them in privKey untouched, and a comment even calls out that the PEM-to-DER step the byte[] constructors perform is skipped. The second constructor, the one that also takes isEncPassword, likewise assigns privKey directly after its read. doDecode then runs on raw PEM text, which probably fails or gives wrong results for PEM files. The fix is to normalise the same way the byte[] paths do: keep the bytes if SGUtil.isDerKey says they are already DER, otherwise run SGUtil.pemToDerKey.

I reuse the existing helpers rather than writing a separate PEM parser, so all entry points follow one rule. DER files must still go through unchanged. The stale comment needs updating. Tests should load the same key as a PEM file, as a DER file and as bytes, and check that all three give the same decoded key under both file constructors.